The course-detail listener stores the parsed course reply in activity fields whose names do not match what they hold. The "title" value goes into avatarUrl, "title_cn" into backgroundUrl, "picture" into signatureText and "lang" into userName. A comment has to explain the mismatch, and readers of the item click listener and the header image call are easily misled. The fields should be named after the data they carry, with behaviour left unchanged.

Right now the listener parses the response with JSONObject and fills four fields on the activity. Their names look borrowed from some profile screen, so the comment above them has to warn that signatureText is really the header picture path and backgroundUrl is really the Chinese title. Later the listener builds the header image URL from signatureText, and the item click listener puts backgroundUrl into the "title_all" extra. The code works, but nothing reads as what it is. I'll rename the fields in the activity to courseTitleEn, courseTitleCn, headerPicturePath and courseLang. Then I'll update every reader and writer: this listener, both bundle puts in the item click listener, and the ImageLoader.display call.

I prefer the rename over keeping the names and documenting them better. The comment is the symptom, and a plain rename lets most of it go. I'll keep only the note that courseTitleCn becomes the "title_all" extra. The isNull fallbacks to "", the double parse of "cont" and the JSONException path that shows btn_refresh all stay as they are. Since these are package-private fields, the compiler will catch any reference I miss. Related activities have the same problem, with courseCode, courseNote and similar names, and they are worth renaming to the same vocabulary in the same pass. A test should check that "title_cn" from the response arrives as the "title_all" extra, and that the header image URL is built from "picture".